The story-ending test buys the story with its own helper that keeps pressing the left soft key until the prompt closes, with no time limit, so it can hang. Other tests repeat the same purchase steps differently. All tests should use one shared purchase sequence.

Right now StoryEndTest.buy marks the test's billing setting as paid, then presses LEFT_SOFT every 300 ms for as long as GameScreen3.unlockedFifth stays true. There is no deadline. If the prompt never closes, the test spins forever instead of failing. The guessing loop was written because a paint on the other thread could take a key. PlayClassicTest has its own copy of this loop with a 5-second limit. RankTest instead uses PurchaseTest's sendSms and leave helpers inline. That gives three versions of one flow.

I'd rather not add a timeout to this loop. PurchaseTest already walks the prompt page by page with sendSms and leave, and those presses wait for each page's state. So I'll add a single buy helper there, marking paid, sending the SMS and leaving with the left soft key, and have StoryEndTest, PlayStoryTest and RankTest call it. I'll drop both local copies. PlayClassicTest should probably just grant its unlock directly, since PurchaseTest covers the purchase. In StoryEndTest, the test should still require unlockedFirst after buying, and screen 40 afterwards.